When a preset file is cut short, the fields after the cut load as zero, so frequency, volume and gain come back as 0. Missing lines should take the same defaults as unparsable ones, so truncated presets still load as sensible, audible settings.

In PresetStore, readDouble and readInt each take a defaultValue. They return it only when parsing fails. When readLine returns null at end of file, they return 0.0 or 0 instead, and a comment there states this on purpose. So a truncated file fills every field past the cut with zeros. For the second channel that gives frequency 0 and volume 0, which is silent and useless. I could special-case the presets loader to detect end of file, but the cleanest fix is in the readers themselves: return defaultValue when the line is null, the same as for an unparsable line. That way every caller gets consistent behaviour, and I rewrite the comment to match.

The enabled flag probably comes out false either way, since the test still expects second.enabled to be false. I still need to check how booleans are read. The existing test for unparsable and missing lines currently pins the old zeros, so I rename it and change the expectations for the second values: frequency 200.0, volume 0.5, and gain 1.0, which is now asserted too. The assertions on the first values stay as they are.